The helper registry's accessors have drifted into several names for the same service. Sender lookup in the family message item provider goes through one family-helper spelling, and other screens use other spellings for the same lookups. Each family-member, chat-log, record-type, bin-log and category lookup should go through one agreed accessor, so callers stay consistent and the duplicates can be retired.

Today the provider resolves the sender with HelperRegistry.getFamilyHelper().getMemberById(message.getSenderUserId()). If that returns null, it parses JSON in order: the content extra, then the content user-info extra, then the UiMessage user-info extra. AdditionalFragment reaches the same data through getFamilyHelper().getMember, and the chat-log, record-type, bin-log, category and dot lookups show the same spread of names. I'm moving this call to getFamilyMemberHelper().getFamilyMember(senderUserId), the form AdditionalFragment is switching to as well.

Only the first lookup changes. The null check and the JSON fallback chain stay exactly as they are. It still needs checking that getFamilyMember takes the same id type that getSenderUserId returns, and that it returns null for an unknown member rather than throwing, because the fallback depends on that null. The other callers of the old accessors move in the same sweep. A test should confirm that a known sender resolves through the helper and that an unknown sender still falls back to the content extra.